Walls laid along a diagonal drift out of step with the tile grid. When an axis's per-wall fraction adds up to exactly one, as with equal tile counts or a ratio of one half, the step on that axis is put off to a later pass. The walls then trail the intended slope. Steps should happen as soon as a full tile's worth has built up, and the built-in check should expect the first wall at y = 0.

In the placement loop, each pass tests incXCounter and incYCounter against 1 with a strict greater-than, and only then subtracts 1 and adds spacing. So a counter that lands exactly on 1 waits one more pass before it steps. With incXCounterInc equal to numHorzTiles / numberOfWalls, ratios like 1 or 0.5 hit exactly 1 often. Each such hit delays the step, so the axis lags behind and can run out of walls before countX or countY reaches its tile count. The fix is to step when the counter reaches 1, using >= on both axes. I'd rather change the comparison than offset the starting counters, because the threshold is the actual off-by-one. Shifting the start would only mask it for some ratios. Float sums such as 0.4 accumulated three times may come out a hair under or over 1.2, so ratios without an exact representation stay slightly fuzzy. That is why I'm changing the example comment to say roughly every two or three walls instead of listing exact indices.

The loop comment about stepping "once its counter exceeds 1" has to say "reaches 1" to match. The self-check near the bottom currently treats a first wall with loc.y == 0 as a failure. The intended layout starts the first wall at y 0, so that condition should be flipped. A test should cover equal tile counts and a 2:1 ratio, checking that the per-wall steps follow the expected slope and that the first wall sits at y 0.